The circle publish screen has moved into the cycle module, but its shared view model cannot yet serve it. The fragment observes a publish result and calls publish and upload on the model, and none of these exist there today, so the screen cannot be wired up. We need the circle view model to submit a filled-in publish form and report whether it succeeded. It must also upload a chosen file, report progress, hand back the file id on success, and signal failure and completion. Users can then post works to the circle.

The circle view model currently holds LiveData for lists, details, comments, likes, follows, deletions and gifts. Each request goes through launchRequest against CycleRepository. Nothing in it covers publishing. The publish fragment, now relocated, calls mViewModel.publish(params), observes mViewModel.publishResult, and calls mViewModel.upload(File(path), onSuccess = { id -> ... }) with further callbacks. So the model needs a Boolean publish-result LiveData, a publish entry point and an upload entry point.

For publish I follow the existing pattern. launchRequest wraps CycleRepository.submitSignedForm(params), with a success branch that sets publishResult to true. I also pass the failure lambda that sets it to false, because the fragment sets a submitting flag and needs to hear about failure too so it can recover. That repository method probably needs checking to confirm it accepts the HashMap the form builds. For upload I use the shared UploadClient uploadManager rather than a repository call, since media goes to object storage. I call it with EVBaseNetworkClient.context and UserSession.getUserName(), falling back to an empty string when that is null. The file is wrapped in DynamicUploadFile. A new MediaModule.CYCLE constant, "cycle", marks the uploads as coming from the circle. I expose plain lambdas, not another LiveData, because each upload is tied to one picked file and the fragment drives its own loading dialog.

For edge cases, onSuccess can arrive with an empty result list. I route that to onError rather than indexing into it, and otherwise pass the url of the first entry. onFailure and onError both map to the single error callback. onStart and per-file progress are ignored, and only the overall percent is forwarded. onComplete is passed through separately so the dialog can close whatever the outcome.

Tests should check several things: publishResult becomes true on a successful submit and false on a failed one. Upload should call onSuccess with the first url, call onError on an empty list, on a client or service failure and on a thrown error, and forward progress percents and completion.